In the transposition-of-everything panel, the confirm and cancel buttons get their fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should read as plain by name, matching the intent, without changing how the buttons look.

Right now botConfirma and botDesiste both get a background of Color(240, 220, 190) and a "Dialog" font of size 10. The style argument is the literal 0. That works because Font.PLAIN is 0, but a magic number hides the intent. It is also easy to mistake for an index, and it raises the question of whether bold or italic was meant. I'll pass Font.PLAIN instead. The Font class is already referenced by its simple name here, so no fully qualified java.awt.Font form is needed. The other Swing panels with the same confirm/cancel pattern, and a label and control panel in the voice-rename panel, probably carry the same literal and should get the same treatment, for consistency.

Behaviour does not change. Font.PLAIN has the same value as 0, so the rendered font, size and colours stay the same. There's nothing new to test beyond confirming the buttons still report a plain Dialog font of size 10.